The rich-text WebView has three problems. Its setup runs before the view has its context stored. Any page that asks for geolocation gets the device location without the user ever being asked. Every call to set text leaves the detail template asset stream open. Setup should see a valid context, pages should not get location silently, and the template read should not leak a stream.

In the three-argument constructor, `configure()` is called before `this.context = context`. Anything in `configure()` that reads the `context` field probably sees null, and that needs a check. The fix is to assign the field first and then configure. The same ordering in the other constructors still needs a look. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so every origin gets location access with no prompt. There is no dialog to ask the user. Rather than build one, I deny by passing false, and I keep `retain` false so nothing is remembered. I update the comment to say the user is never asked.

In `setText`, the `InputStream` from `getAssets().open("detailTemplate.html")` goes straight into `IOUtils.toString` and is never closed. I hold it in a local and close it once the template string is read, before `loadDataWithBaseURL`. I need the `java.io.InputStream` import for that. Tests should check that configuration sees a non-null context, that a geolocation prompt is answered with false, and that repeated `setText` calls still render the `{{DETAIL}}` replacement.